The processing screen's list code, like the other list screens, talks to the pull-to-refresh layout through cryptic short method names such as d0(), s(), h0(), W(), L0(), k0(), R() and e0(). No one can tell from the call sites what is being enabled, finished or queried, and the comments even have to refer to "d0()". We want these screens to use the layout's readable API for attaching the list, enabling refresh and load-more, the rebound duration, finishing refresh and load-more, and checking refresh state. Behaviour must stay exactly the same, so the paging and scroll-to-top logic can be read and maintained safely.

In AeProcessingActivity, setupRefreshLayout calls L0 with the recycler view, registers setRefreshDataListener and setLoadMoreDataListener, then calls k0(true), R(true) and e0(100). finishRefresh scrolls to position 0 when smartRefresh.d0() is true or refreshPending is set. It then calls s() and picks h0() or W() depending on viewModel.hasMore(). From how the other list screens use these calls, d0 is the refreshing check, s finishes refresh, W finishes load-more, h0 finishes with no more data, L0 attaches the recycler view, k0 and R enable refresh and load-more, and e0 sets the rebound duration. The problem is naming only. The logic is right, but the reader has to decode every call.

I'm switching each call to its descriptive counterpart: attachRecyclerView, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setReboundDuration, isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The comments that mention d0() should say isRefreshing instead. The same renaming has to be done in AEDataFragment and BaseRecFragment so the layout is used consistently, including autoRefresh for j0 and isLoading for a(). I'm not adding wrappers or extension aliases over the short names, because that would keep the unclear names alive in the layout's API and put a second vocabulary on top of them. I'm also moving this screen to the viewModel.patientGroupList property in place of getPatientGroupList(). That probably needs the view model to expose it, which I still have to check.

The popup checkboxes come from findViewById, and I'm adding non-null assertions there so cbAll, cbConfirm and cbFollowup are non-nullable CheckBox values. If a layout id were ever missing, the failure would happen at lookup time and not later. The ordering in finishRefresh matters. isRefreshing has to be read before finishRefresh(), otherwise the refreshing state may already be cleared and the scroll-to-top would be skipped after a pull-down.

A test should check that a pull-to-refresh or a filter change scrolls the list to the top, and that an onResume reload does not. It should check that refreshPending is cleared after the first submit. When hasMore() is false the footer should show no-more-data, and otherwise load-more should just finish. Listeners should still trigger reloadFirstPage and loadNextPage.